Saving a shaker script for a streaming endpoint capture loads the wrong existing settings, so the save builds on the regular explore settings and not the capture's own. Also, the webapp create response reports the requested webapp id rather than the id of the webapp that is actually used. Both should reflect the real capture settings and the real webapp.

In the streaming endpoint save path, I read the old settings with exploresService.get and then write them back through saveCapture. The read and the write target different stores: I take the normal explore settings, replace only the script, and persist the result as the capture. Whatever else the capture had stored is lost or replaced by the explore's values. Reading with getCapture makes the round trip symmetric, so only the script changes. I should check that getCapture returns usable defaults when no capture exists yet, because old.script is assigned right after the read.

In the webapp response, webAppId is first set to wa.id and then immediately overwritten with the webAppId variable. Dropping the second assignment leaves wa.id, which is the webapp actually used. A test should save a capture script and check that the capture's other settings stay the same, and that the create response carries wa.id.